Client-side assignment to lookup fields, including lookups inside sub-forms, fails when the combined-value lookup returns record ids but no combined value. The statement throws instead of still sending the record id to the client. Separately, when a sub-form row is addressed by a numeric, 1-based rowNo, the row id it resolves may not come from the current entity's own sub-form rows. Assignments should go through with a null display value when none is available, and a numeric rowNo should always pick the row id from that sub-form on the current entity.

Every lookup branch in ClientAssignmentStatement calls Util.getCombinedValue and reads "recIds" and "combinedValue" from the result. The sub-form branch reads the combined value with retObj.get, and the top-level lookup branch uses retObj.getJSONArray. Both throw when the key is absent. For single-select components each branch then narrows both values to their first element, casting combinedValue to JSONArray and calling get(0) with no null check. So a result that carries recIds but no combinedValue aborts the whole statement, although the record id alone is enough to build the client task.

I plan to read the value with opt and optJSONArray so that a missing key gives null rather than an exception. In the three single-select narrowing spots I only take element 0 when combinedValue is non-null, and otherwise keep null. I could instead skip the client task when no combined value exists. That would silently drop an assignment the recIds support, so I will pass null through and let the template handle a missing display value. The middle branch obtains combinedValue in code I still need to read, but it gets the same guard so all three paths behave alike. The recIds handling stays as it is. getJSONArray("recIds") still throws if recIds is missing, and this change does not address that case.

In the integer rowNo path, the 1-based rowNo, where 3 reads index 2, is looked up in pkList. That list is never taken from the current entity inside this branch, so it holds whatever was assigned earlier. It is probably stale or belongs to a different entity. I will load it from entity.getValue(comp.getRelTableName()) just before the bounds check. The string rowNo path and the out-of-range else branch stay unchanged.

Tests should cover four cases. A single-select lookup, top-level and in a sub-form, whose combined-value result lacks "combinedValue" should produce a client task with the first record id and a null combined value. A multi-select lookup should still send both arrays. An integer rowNo should resolve against the current entity's rel-table list, including the boundary where rowNo equals the list size. A rowNo just beyond the list should still fall into the else branch.